The mesh code is hard to follow because the vertex data carries meaningless names. The indexed mesh keeps its per-vertex rows in properties called point, map and apply. The code that expands it into a vertex mesh reads them into locals named primaryRows, secondaryRows and extraRows, and the buffer locals are nbbf and tbbf. A reader has to trace index offsets to learn which array holds positions, normals or texture coordinates. I want names that say what each array holds, with no change in rendering behaviour, so the mesh code is easier to maintain and review.

Today IndexedMesh exposes three row arrays, point, map and apply, plus an indexes array that holds 9 entries per triangle. In VertexMesh, the expansion reads these through getPoint, getMap and getApply into primaryRows, secondaryRows and extraRows. For each triangle, indexes at offsets 0 to 2 select rows from the first array and copy 3 floats into positions. Offsets 3 to 5 select rows from the second array and copy 3 floats into normals. Offsets 6 to 8 select rows from the third array and copy 2 floats into texCoords. The constructor sets hasNormals when getMap() is non-empty and hasTexCoords when getApply() is non-empty. So the roles are fixed by how the code uses each array, but the names hide them. The existing comment even has to explain that normals depend on "secondaryRows" and texcoords on "extraRows".

The fix is a pure rename based on that usage. point becomes positions, map becomes normals, apply becomes texCoords. The VertexMesh locals become positionRows, normalRows and texCoordRows. In the attribute-binding methods, nbbf and tbbf become normals and texCoords, matching the fields they snapshot. I update the comment about when normals and texcoords are copied so it names the new locals.

I rename the Kotlin properties themselves rather than only the Java locals. Aliasing at the use site would leave the misleading names on the shared type, and every other reader would hit the same confusion. Because these are Kotlin vars, Java sees them as getPositions, getNormals and getTexCoords. Every Java and Kotlin caller of the old accessors has to move with the rename; the compiler will flag any I miss. One oddity needs a look on its own. The IndexedMesh constructor fills what is now normals from a parameter called uvs, split into rows of 3. The 3-float rows match how VertexMesh reads normals, but the parameter name suggests texture coordinates. I leave the data flow alone here and check separately what callers actually pass.

Behaviour must stay identical, so the edge cases are the existing ones and I must not disturb them. triangleCount uses integer division by 9, so trailing indexes that don't form a full group are dropped. The texCoords array is sized as (length / 9) * 6. The normals array is sized to the full index length. hasNormals and hasTexCoords still test for length zero on the same arrays, now under new names. The rewind to position 0 in both bind methods still happens only when the buffer is non-null. I don't touch any of the arithmetic or conditions.

The same cleanup continues in the renderer's frame loop, which uses similarly unclear names. There, nap, maxFPS and fps_sleep become frameNs, frameIntervalNs and sleepNs. stat and states become screens and shownState. maxFPS is actually nanoseconds per frame, so the new name removes a real misreading. Those renames must also be applied consistently, including the value passed to onDrawStep.

For tests, I want a check that converting a small indexed mesh gives exactly the same float arrays as before. The mesh should have two triangles with positions, normals and texcoords. The test should also cover a mesh with empty normal and texcoord arrays, to pin down that hasNormals and hasTexCoords are false and those copies are skipped. A build of all callers should confirm nothing still references the old accessors.